Icons whose first state has no background image still lose their background colour in every state (default, pressed, hovered, focussed, disabled). The background should be cleared only when the first state has a background image that the wrapping box draws. Otherwise the icon's own backgrounds should appear as configured.

In `toIconUiModel`, `contentProperties` comes from a `takeIf` branch on `properties`, with a `mapIndexed` fallback after the elvis. The fallback currently copies each `blockStateContainer` with `background = null` on every state before passing it to `transformBlockStateContainerProperties`. The comment above claims backgrounds are always cleared because a background image is drawn by the wrapping box. That only holds when there is an image. I take the `takeIf` branch to be the path for the first-state-background-image case, though I still need to confirm its condition. If so, the fallback is reached when there is no image, and stripping backgrounds there just throws away plain colours nothing else will draw.

The fix is to pass `blockStateContainer` through unchanged in the fallback, keeping `shadows`, `blurs` and the index-matched `borderPropertiesModels` lookup as they are. I will also update the comment to name the condition. I am not adding another check inside the fallback, because the branch split should already carry that decision. Tests should check two things. An icon with only a background colour keeps it across all states. An icon whose first state has a background image still has every state's background cleared.